Section speed cameras on a route are placed using the start of their checkpoint section, so the safety guide can report them in the wrong place or as already passed. They should be guided within their window, at the camera's own place, and not marked passed before it is reached. The route format notes should also say clearly which node names each guide.

In `safetyWithRouteSafety`, each `RouteCheckpoint` becomes a `KNLocation` built from `section.from`, `dist` and `time`. The dist is the camera's own position, but `section.from` probably points at the start of the section. That pairs the camera with a link where it does not stand, which would explain why passed checks and placement go wrong. I plan to use `section.to` so the location refers to where the camera actually is. I will not recompute dist, since dist already matches the camera's place.

In `KNRoute`, the `endName` lookup picks the guide whose index is `i + 1`, or the goal when `i` is the last link. Its comment does not mention that it otherwise falls back to the reply's end-node name. The existing comment ("names the end of the link before its own") reads backwards, so I will reword it and the class doc to say the name is the link's end node: a via, the goal, or the reply's end-node name.

For testing, I will drive the highway byte route and collect `safetiesOnGuide`. In its window (1700 m to 1800 m), the camera should show up as exactly one entry, code 81 at distFromS 1800 with passed false.